The coupon tests in CheckoutCouponsTest open the checkout screen directly with a bare intent. That is not how a customer reaches it. A real customer taps the cart button on Home, waits for the cart to load, selects their lines, and taps Check Out. Because the tests skip that path, they never exercise what the cart passes into the checkout. A break in that handoff, or in line selection, would go unnoticed by these tests. The tests should drive the checkout the way a user does, starting from the app's landing screen, so they guard the real flow.

Right now the `checkout(customer)` helper signs the customer in and gets the landing activity. It then builds `NewCheckoutActivity` with Robolectric from an empty `Intent` and waits until the checkout's total is non-empty. So the checkout only ever sees what it can load by itself, with no extras the cart might normally supply. It is probably working off some default idea of the cart rather than the selected lines.

I want the helper to walk the real path instead. First it finds Home through `TestShop.fragment(landing, HomeFragment.class)` and clicks `btnActionBarCart`. Then it picks up the started `CartActivity` with `TestShop.next`. The cart loads asynchronously, so I poll with `TestShop.waitUntil`, advancing time by 10 each round, until `btnCheckout` reads something starting with "Check Out". Next I click `checkboxAll` and poll the same way until the button no longer reads "Check Out (0)". That confirms lines are actually selected before checking out; otherwise the click would fire on an empty selection. Finally I click the checkout button, take the next activity as `NewCheckoutActivity`, and keep the existing wait for the total.

I am choosing this over building the intent by hand with the cart's extras. Hand-building would copy the cart's contract into the test and still miss regressions in it. Going through the UI costs some speed, but it pins down the real handoff.

A few edge cases follow from this. The "all selected" wait depends on the button's text format, so a wording change in the cart would let it pass at once, before any lines are selected. A customer with an empty cart would also time out, so the customers these tests use need cart lines. After the rewrite, the imports for `Intent` and `Robolectric` are unused, and `CartActivity` and `HomeFragment` need importing.